The connection-status dot is drawn by several different helpers depending on the screen. The PACS receiver row, the receiver card and the server list each draw it their own way. I want one shared indicator so the colour and size rules stay the same everywhere and can be changed in one place.

In this file the receiver status row calls AppHelpers.StatusDot, passing CONNECTED when the receiver is running and UNKNOWN otherwise, with a size of 8. Other screens do the same job differently. The receiver card calls m0.c_2.i with the same arguments, and the server list calls ViewerUtilsKt2.connectionIndicator with default bit 2 set. So what the dot looks like depends on which helper a screen happens to use. I'm adding a single statusIndicator in ViewerUtilsKt2 and pointing all three call sites at it. Its colours are success for CONNECTED, danger for DISCONNECTED and textTertiary for anything else. The size falls back to 8 when bit 2 of defaults is set. I keep the same argument order as the old calls, so the running/stopped mapping here doesn't change.

Edge cases: the server list passes size 0 with defaults 2 and has to come out at 8. A stopped receiver has to show textTertiary, not danger. A test should pin down all three colours and the default size. I still need to check whether StatusDot and connectionIndicator have other callers before removing them.